The custom location map screen misbehaves in three ways. When the geocoder returns a one-line address, the saved place title ends in ", null". The location label can fail to fall back to the sub-locality when no location text is set, because it checks a different field before reading the text. The "my location" layer on the map is turned on only when both location permissions are denied, which is backwards: users who granted permission never see it. The title should be clean, the label should always show something sensible, and the blue dot should appear when either permission is granted.

In `updateLocationText` the guard tests `localityFull != null` but then calls `locationText.isEmpty()`. When `locationText` is null and `localityFull` is not, the call throws inside the try, and the else branch that shows `subLocality` never runs. The guard should test `locationText` itself, so a null or empty text falls through to `subLocality`. In the place-selected handler, `setMyLocationEnabled(true)` runs only when both `checkPermission` calls are non-zero, meaning neither fine nor coarse is granted. That is exactly when the map refuses to enable the layer. The check should be inverted: enable it when either permission returns 0, which is the granted value.

The address title comes from joining `getAddressLine(0)` and `getAddressLine(1)` and passing the result through `formatAddress`. For an address with only one line, the second line is null, so the string concatenation appends the literal "null". `formatAddress` trims parts and drops empty or repeated ones, but "null" is neither, so it stays in the title. I could filter that literal out inside `formatAddress`, but that would hide the cause and could strip a genuine part of a place name. It is cleaner to join the second line only when `getMaxAddressLineIndex()` is greater than 0. I pull the first address into a local so the expression stays readable. The comment on the join should note the one-line case.

Tests should cover three things. A one-line `Address` should give a title with no "null" part, and a two-line address should still join both lines with ", ". A null `locationText` should show `subLocality`. With either permission granted, the map's my-location layer should be enabled after a place is picked.